Native ad loads never deliver an ad. The unit's auction runs, but the SDK only knows the CloudX renderer, and that renderer has no native factory. The winning bid, for example Meta's, has nothing to load it, so the load ends in NO_FILL. The same is true for interstitials and rewarded ads won by other networks. The SDK should load the winning bid through that network's adapter, when the adapter is on the classpath, so that publishers actually receive the ad.

Right now CXSdkContext builds AdapterFactories with only the CloudXRendererFactorySet. Any bid from another network can't find a factory, and native has no renderer at all, so a native load always ends up as no fill. The existing test even expects this: NO_FILL plus a count of two logs for "not loadable" and "only supported for". Adapters such as the Meta native adapter live in their own packages and are optional dependencies. For each AdNetwork I want to take its adapter package prefix from toAdapterPackagePrefix() and load the object named prefix plus "InterstitialFactory", "RewardedFactory" or "NativeFactory" through AdapterObjectLoader. Networks without a prefix are skipped. Objects that are missing or of the wrong type are dropped through a safe cast, so only the adapters that are present get registered. I'll pass the logger and metricsTelemetryTracker so load problems show up. A reified generic keeps the three call sites short. Hard-coding the adapter classes would defeat the point of optional modules.

Other parts need changes too. The Meta native adapter has to extend CloudXNativeAdAdapter and report onAdLoaded, or NO_FILL when the markup is empty. A Meta NativeFactory object probably has to exist in its package. The test should check that a native load wins with Meta. That means networkName "meta", format NATIVE, and a bound title view. The invalid-unit case should still give INVALID_AD_UNIT.